The game view should now tell its page about device events: resume, pause, calls, connectivity, volume and menu keys, rotation, and back when the page's config asks for it. The app-start check prints the URL the game view loads. Once the page receives a resume event on start, that printed value will be the resume script instead of the game URL. The check should keep reporting the real URL.

The app-start check builds HGameActivity with setup(), which runs create, start, resume and visible. It then reads getLastLoadedUrl from the shadow of the web view found by PageViews.findWebView. The app plugin is about to send the page a script on onResume, probably through the same load path. After that, the last loaded URL after setup() would be that resume script, not the game URL.

I could fetch the URL some other way, or strip the scripts out afterward. The simplest honest fix is to read it when the view loads it. So I build the activity with create() only and read the URL from the controller's activity. Then I call start().resume().visible() so the activity still runs the full lifecycle, and I print the class name and the saved URL. The Activity import is no longer needed, and ActivityController replaces it. GameViewTest's open test needs the same split: create, assert the URL, then start and resume. Its sent() helper should idle the main looper so broadcasts are delivered before the page's last script is read.